The Amazon subscription purchase presenter verifies receipts through an older access path and callback adapter. These no longer match the rest of the purchase UI, which now uses named Magellan screens and a direct activity accessor. It should follow the same conventions so the purchase flow keeps building and working consistently.

In the ReceiptFulfillmentAction branch, SubscriptionPurchasePresenter reaches the authenticator via activity.getBaseApplication().authenticator and wraps the action in a ResultCallback. The screens around it are being moved to direct accessors such as baseActivity. They also move to real Magellan types (Screen, BaseScreenView) in place of the unclear single-letter classes. The presenter still goes through the application object and the old callback type, so it is the odd one out. I want it to read the authenticator straight off the activity and pass a BooleanErrorCallback wrapping the same action. That probably means verifyAmazonStorePurchase now expects that callback type, which still needs a check.

I keep the null-safe activity?.let and authenticator?. calls, so a missing activity or authenticator still skips verification silently. The import changes from app.base.ResultCallback to BooleanErrorCallback. I should confirm that BaseActivity exposes authenticator and that it resolves to the same instance the application holds. A test should confirm that a receipt reaching this branch calls verifyAmazonStorePurchase with the receipt, the userData and a callback that drives the action.